Several RTM channel behaviours are broken or incomplete. Joining with an invalid channel ID, such as an empty one, only logs an error and never reports a failure to the caller. Channel message events do not say which member sent the message. After leaving a channel, a user stops getting peer message events. All three should work so apps can react correctly.

In `joinChannel`, when creating the channel throws a `RuntimeException`, the catch block only logs and then falls through to `mRtmChannel.join`. That call probably runs on a null or stale channel, and the JS side never hears "AgoraRtmJoinChanneFailed". The fix is to send that failure through the join callback and return. In `leaveChannel`, `mJsCallBack` is overwritten with the leave callback. Every later event, such as `onMessageReceivedFromPeer`, then goes to that one-shot callback and not to the listener registered at login. Dropping that assignment is enough, because leave already answers through its own callback. Separately, the `onMessageReceivedFromMember` payload has only `type` and `msg`, so I add `userId`.

The channel test should cover each of these. After alice has joined "lobby", an empty channel ID must produce "AgoraRtmJoinChanneFailed" as the first callback result. Alice's received channel message must name "bob" as its `userId`. After bob leaves, a peer message from alice must still reach bob's login-time event listener. The existing check that bob's channel send fails after leaving stays as it is.